The list view holders each type their click callback with a different project-local function interface and unit type: ClickCallback from callbacks, from functions, ag.l_2, along with lang.Unit, runtime.UnitValue and rf.d_2. The Kotlin adapters that build these holders expect the standard Kotlin function type. This mismatch is confusing, and it blocks plain lambdas from passing through. Every holder should take the same standard single-argument callback that returns Unit.

PuzzleDifficultyViewHolder takes a ClickCallback<? super PuzzleDifficulty, Unit> and stores it, after an unchecked narrowing cast, in onDifficultySelected. Its ClickCallback comes from callbacks and its Unit from lang. Sibling holders such as GamePoolViewHolder, ComputerOpponentViewHolder and OpeningViewHolder, and also LambdaMigration, each use an alias other than this one for the same idea. That gives several incompatible types for one concept. Callers that pass Kotlin lambdas probably need adapters, or they hit type errors. The cleanest fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit everywhere. I will not add yet another wrapper. The field, constructor parameter and cast change type only, and the cast still just narrows the wildcard.

Anything that invokes onDifficultySelected needs a look. That includes the click listener that dispatches to this holder, which the ItemClickListener change suggests, and the adapter that constructs the holder. Both must agree on Function1. A test should build the holder with a lambda and confirm that a click delivers the bound PuzzleDifficulty to it exactly once.